The shared order-form helper in the checkout tests always chooses the first delivery method. The replenishment test in the orders tests needs a different one, so it fills the form and then reopens the delivery row to pick again. That means an extra trip through the picker screen, and it also forces the low-level picker helper to stay visible outside its class. Tests should be able to say which delivery method they want in the same single call that fills the form, so the form is filled once and reads clearly.

Right now `fillOrderForm(confirm, payMethod)` picks a date, then the pay method, then always option 0 on `delivery_date_rl`. The replenishment test in OrdersTest calls it and then calls `CheckoutTest.pick(replenish, R.id.delivery_date_rl, 3)` to overwrite that last choice. This works, but it opens the option screen twice for the same row. It is also the only reason `pick` is package-visible. The helper also carries two stacked Javadoc comments that say nearly the same thing.

I'll add a delivery-method index to `fillOrderForm` and pass it straight into `pick` for `delivery_date_rl`. I could add an overload that keeps the two-argument form defaulting to 0, but there are few callers and an overload would hide which delivery method each test relies on. So I'll make every caller explicit. In this file that's `placeOrder`, which passes 0, and the refused-order test, which passes 0. In OrdersTest the replenishment test becomes `fillOrderForm(replenish, 1, 3)`. Once nothing outside the class uses `pick`, I can make it private. I'll also merge the two comments into one that documents both indices and says the replenishment form has the same rows.

The replenishment test still needs to end on SubmitSuccessActivity, and it presumably checks the placed order against the fourth delivery option, so its assertions should pass unchanged. The checkout tests keep option 0 exactly as before. Any other caller of the two-argument form would now fail to compile, so I should search the test sources for other uses before finishing.